The SpamBanner composable, and several sibling composables, refer to Compose layout and runtime APIs by short, unclear names: single-letter classes under androidx.compose.foundation.layout and androidx.compose.ui, and getters like node.a() or node.e(). Several types the body uses, such as Applier, Updater, Alignment and MeasurePolicy, do not appear to be imported. The file is hard to read and probably does not resolve against the real Compose libraries. The code should name the actual Compose API members and import the types it uses, with no change to the banner's layout or behaviour.

The SpamBanner body builds an outer column. Inside it is a row with a banner background and vertically centred children. The row holds a spacer, the spam icon, another spacer, and a weighted, clickable text column with a one-line title and a one-line action text. Each layout node follows the same steps: get a measure policy, read the composite key hash and the current composition locals, materialize the modifier, create or reuse the node, then push policy, locals, key hash and modifier through an Updater. Several of those calls go through an unclear name. The arrangement is `androidx.compose.foundation.layout.c.a`, its top and start values come from `f()` and `e()`, the column and row policies come from `f.a` and `s.b`, the ComposeUiNode companion factory is `a()`, and its setters are `b()`, `e()`, `f()` and `g()`.

I have to match each of these to its documented Compose member by what it does here. The value handed to both the column and the text column as the vertical arrangement is `Arrangement.getTop()`. The one given to the row is `getStart()`. The node factory is `getConstructor()`. The setter used with the measure policy is `getSetMeasurePolicy()`, the one used with the locals map is `getSetResolvedCompositionLocals()`, the key-hash one is `getSetCompositeKeyHash()`, and the one used with the materialized modifier is `getSetModifier()`. `androidx.compose.ui.c.e` is `ComposedModifierKt.materializeModifier`, and `platform.j.a` with a string tag is `TestTagKt.testTag`. The text style type is `TextStyle`. The key-hash read is `ComposablesKt.currentCompositeKeyHash`, which I plan to call as `getCurrentCompositeKeyHash`, the JVM getter name for that property. That mapping still needs confirming against the Compose version on the classpath.

Some calls are harder. `foundation.a.d`, `layout.v.x`, `layout.v.i` and `layout.r.k` map clearly to BackgroundKt, SizeKt and PaddingKt by how they are used, so I can name the owning class. The member names, though, belong to specific `$default` overloads, and I can't name them with confidence from the call shape alone. For now I qualify the owner correctly and leave the short member names as they are. That keeps the change from guessing wrong overloads, and those calls still need a follow-up check.

I could instead wrap these calls in small local helpers with readable names. That would add indirection and hide the real Compose API. Using the library's own names keeps the file comparable with other Compose code and with documentation. I also keep every integer argument exactly as it is: the `48` changed mask on the row policy, the `432`/`120` masks on Image, the `dirty & 0x70` passed to clickable, and the Text masks. These encode the stability and default bookkeeping, and changing them would alter recomposition. The applier guard, the inserting-or-changed check before rewriting the key hash, and the one-line ellipsis overflow on both texts stay the same.

The body uses ColumnScopeInstance, RowScope, RowScopeInstance, Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater, Alignment, MeasurePolicy and TextOverflow, and these should be imported explicitly. The same cleanup is needed in sibling composables that use the same scheme. The order notification item, the last viewed products block and the payment block expanded content probably also need `androidx.compose.ui.e` changed to `Modifier`, and `r`, `U` and `m` on Composer changed to `startRestartGroup`, `changed` and `changedInstance`. The remaining files need the same review.

A test should check that nothing visible changed. Rendering SpamBanner should still show nodes tagged pinnedSpamBannerImage, pinnedSpamBannerTitle and pinnedSpamBannerActionText. Clicking the text block should call onBannerClicked once, and each text should still be limited to one line with an ellipsis. A compile check against the real Compose artifacts is the main guard that the names resolve.